The account-screen job test reaches the login and the account the way no player does. It navigates straight to the login action in the host's nav controller, and after logging in it calls the lobby navigator's openProfile. The app now routes players through the main toolbar: the logged-out item opens the login, and a successful password login brings up a PIN offer. The test should follow the same path a real player takes. That means tapping the toolbar's login item, declining the PIN offer, and opening the account from the toolbar's balance, so that it covers the real entry points and matches the sibling login and PIN tests.

Today the test builds MainActivity and calls host.navController.navigate(R.id.action_to_login). It fills the LoginFormBinding, confirms, and waits for loggedUser(). Then it calls main.lobbyNavigator.openProfile() directly. Both steps skip the toolbar that players actually use. They also skip the PIN offer, which after a first password login probably takes the login's place in the nav host. The sibling login and PIN flow tests are moving to toolbar-driven entry, so this test should do the same.

To open the login, I tap the logged-out item through the shared helper, main.toolbarItem(R.id.loggedOutItem). The helper asserts that the item is visible and returns its action view, whose click MainMenuHandler forwards. After the login, I wait until the last fragment in the host is an OnboardingLoginFragment. I decline it with the secondaryButton of its ProfileBindingBase, which the login test describes as "Teď ne". Declining leaves the player on home. The balance item probably only shows once the logged-in state reaches the toolbar, so I first wait for toolbarMenuItem(R.id.balanceItem).isVisible. Only then do I tap it. Without that wait, toolbarItem's visibility assertion could fail on timing. After the tap, the test waits for MyAccountFragment as it did before.

I could keep navigating the controller directly and only handle the PIN offer. That would still leave the toolbar wiring untested, and the test's stated premise is how the screen actually opens. Reusing the toolbarItem helper keeps the tap semantics in one place, and it fails with the item's title if the item is hidden. I need new imports for ProfileBindingBase and OnboardingLoginFragment. The class comment should say that the toolbar's balance opens the screen, not MainActivity. The host lookup stays, because the test still inspects host.childFragmentManager.

The assertions after the account opens stay as they are: the widget buttons, the deposit, the balance switch, the responsible-gaming hub, and the logout. What the test pins down beyond them is the entry path itself. The logged-out item must open LoginFragment as the single child. A password login must surface the PIN offer, which can be declined. After that, the balance item must become visible and open MyAccountFragment.